Test classes that exercise push handling each reach into the app's internals on their own. They reset the database helper's use count after GcmIntentService keeps it, and they point the push registration address at the stub server. This setup is duplicated and easy to forget in new tests. The shared test host should provide it, so each test only asks for the server and a reset.

Today PushTest and SaltoActivityTest each carry a tearDown that uses reflection on OpenHelperManager's instanceCount and forces it to 1 before calling AppHost.reset(). The reason is that GcmIntentService takes the DB helper and never releases it, so the count is left high and releaseHelper would not really close it. PushTest also sets the static pushRegUrl on DataSource by reflection so that registration posts to the stub server instead of the built-in root. Any new test touching these paths would have to copy both tricks.

I'll move both into AppHost. In reset(), before releaseHelper, I'll set instanceCount to 1 with the existing setStatic helper, so every test's teardown behaves like a fresh process. In server(), next to URL_ROOT, I'll supply pushRegUrl through setMetaData, meaning the manifest meta-data, rather than the DataSource field. That is probably where the real app reads the value from, and it survives DataSource being reinitialized after reset clears its initialized flag. setMetaData throws checked exceptions, so I'll wrap them in IllegalStateException to keep server()'s signature. The javadoc should list pushRegUrl. Then both tests shrink to plain AppHost.reset(), and their unused imports go. mainScreenRegistersForPushesAndKeepsTheToken should still see the registration land in the server outbox.